The record detail screen test checks text and values but never looks at the screen itself. Its clicks go straight to the views even when they might be hidden or covered, and it never exercises deleting a record. I want this test to press controls the way a finger would. It should check that the delete choice really appears over the page and closes again when tapped outside. It should also capture images of the detail page, of the delete choice, and of the share panel, which no screen shows yet. That way layout regressions show up, not just logic ones.

Today the save test opens RecordDetailActivity and waits for contentLayout to become visible. It asserts that the video player sits in flVideoContainer, then calls performClick on llRecordSave and checks the MediaStore insert and the share intent. performClick fires the listener no matter whether the view is laid out, on screen, or covered by something else. So the test would pass even if the save button were hidden behind an overlay. Nothing about delete is touched, and the test never renders anything. The project has shared helpers for this: tap, assertOnScreen and shoot, used the same way in the neighbouring record screens test. I want this test on the same footing.

Screenshots under Robolectric need real drawing, so the class gets @GraphicsMode(NATIVE), as the sibling test does. With that, shoot can capture the detail page once the video card is loaded. I also expect btnDeleteRecord to be GONE in this state, because the dance video is present, so the record-level delete is not offered. I should assert that rather than assume it. The sibling test covers the opposite case, where the video is missing and the record can be deleted.

For the delete flow I tap llRecordDelete. Then I check that btnDeleteVideo and btnDeleteRecordData are actually on screen, not just visible flags, and shoot "record_delete_choice". Then I tap btnCloseDelete, the area outside the choice, and expect llDeleteContainer to go back to GONE. I deliberately stop short of choosing a delete option, because the later steps still need the record and its video in order to save and share.

The existing save click becomes tap, so it now fails if anything still covers the button. That is also an indirect check that closing the delete choice really cleared the page.

The share dialog is the awkward part. BlurOverlayBinding, the record_share_dialog layout, exists, but no screen presents it yet. I still want a picture of it so its layout is reviewed. The least invasive option is to inflate it and add it with addContentView at match-parent size over the detail activity at the end of the test. Then I idle and shoot "record_share_dialog". Wiring a fake dialog into production code just for a screenshot would be wrong.

Doing this last keeps it from covering the controls the earlier taps rely on. The comment should say plainly that nothing shows this panel yet, so nobody mistakes it for a tested flow.